When the Strikers MIDlet is paused and then resumed, the game in progress is thrown away and a fresh game starts. Resuming should bring the player back to the running game, so that an interruption such as a call does not lose their progress.

Right now startApp builds a new StrikersCanvas and calls startGame on it every time it runs. MIDP calls startApp at first launch and again after every resume from pauseApp, so each resume starts a new game. The old canvas is only a local variable, so the MIDlet has no handle on it and simply replaces it.

I'll keep the canvas in a field on Strikers and build it only when that field is still null. On a resume, startApp then leaves the running game alone. Using pauseApp to tear the game down and rebuild it would lose the state just the same. One thing I can't settle from this file is whether StrikersCanvas itself puts itself back on screen after a resume, or needs its game thread restarted. That still needs a look. A test should start the MIDlet, play to a non-zero score, call pause and then start, and check that the same canvas keeps that score.